The test classes each carry their own private copies of the same helpers: starting the menu past its splash, reading a tagged view's text, and reading the scoreboard table's rows. Each class also formats rows its own way. This duplication should be consolidated into one shared set of helpers so the tests stay consistent and are easier to maintain.

Right now MainTest has a private menu() that starts main and idles 3100 ms, plus a private text(main, tag) that casts view(m, tag) to TextView. GameTest repeats the text helper for any Activity and inlines the start-and-idle steps in newGame. ScoreboardTest has its own rows() and cells() that build a list of "pos|name|score" strings. OnlineTest has a separate rows(scoreboard) that joins exactly three cells per row with "|", ends each row with ";", and returns one string. I'll move menu, text, rows and cells into the AppTest base class as package-private static methods, with text taking Activity so every caller fits.

MainTest then drops its private copies and its TextView import and relies on the inherited helpers. OnlineTest's assertions have to change to compare against List.of(...), because its old string format goes away. That is fine: the cells() version trims every child cell instead of assuming three. The tests need no new behaviour. Each existing test should pass unchanged apart from the list-format assertions.